The status update list screen still depends on the old service type and on the socket client field under its old name. Elsewhere in the app the status-update type has been renamed and services now expose their subscription client under a new name. Until this screen is brought in line, it will not build against them, and live status updates stop reaching the list.

Right now, StatusUpdateListFragment clears the view model's subscriptionDisposables and creates a fresh set. It reads viewModel.statusUpdateService as a StatusUpdateService. It passes the project id into a StatusUpdateSubscription, using an empty string when the id is null. It then subscribes through service.apolloSocketClient.b(...). The status-update type is now StatusUpdateDeleter, and the socket client is exposed as subscriptionClient. The other subscription sites (discussions, todo count, todo actions, todo lists) are switching the same way. So I change the import and the local variable's type, and swap the field access to subscriptionClient.b(...).

The view model's field name statusUpdateService probably needs a check. Its declared type has to be assignable to a StatusUpdateDeleter, or the assignment won't compile. I leave the null-to-empty project id handling, the requireNonNull and the downstream filtering unchanged. The message string in the j_2.e call still mentions apolloSocketClient; it is only a label, so I leave it. A test should check that a subscription event with a non-null subscribeToStatusUpdate still reaches the list. It should also check that a null project id still subscribes with an empty string.